The "load more" list footer is driven by bare numbers. Callbacks pass 0 for "more pages", 3 for "all loaded" and 4 for "error" to stopLoadMore. The footer click handler and the tests compare against the same literals. Some callbacks keep the value in a byte called hasMore, and others in an int called i. Readers have to work out what 3 or 4 means, and a stray number would compile without complaint. I want every caller, the click check and the tests to use the footer's named states, with no change in behaviour.

Today each result callback picks a footer state and hands it to stopLoadMore. MessageNewsCallback, MessageMoreCallback, RecruitResultCallback, RecruitMoreResultCallback, BusinessFirstPageCallback, TabOneSubMoreCallback, TabOneSubRefreshCallback and the two YellowPage callbacks all do this. Each one uses 0 when more pages remain and 3 when everything fits, either under the 15-row first page or when totalCount is at most getCount() minus 2. Some also use 4 after an error. XListViewFooterClickListener starts invokeLoadMore only when mFooterView.mState is neither 3 nor 4. The numbers carry no meaning on their own, and the variable names make it worse: hasMore is a byte that is really a state code.

I will reference XListViewFooter's state constants everywhere instead of the literals. Before relying on them, I need to check that they really equal 0, 3 and 4, because any difference would change the footer text and the click gating. The names are somewhat unclear. STATE_SUCCESS stands for "all loaded" and STATE_NO_MORE stands for the error case. I will not rename them here. Instead I will document the mapping in the test's class comment so the meaning is recorded. The local variables become an int named footerState, which matches stopLoadMore's parameter. Other callers of stopLoadMore or checks of mState should probably get the same treatment, and I still need to search for them.

XListViewTest already pins the behaviour, so I will rewrite it in terms of the constants. It should check that each state shows its text ("查看更多", "已全部加载", "没有更多数据了"). It should also check that tapping the footer in the all-loaded or error state triggers no load. In the normal state, a tap should trigger exactly one load and move the footer to STATE_LOADING.